The settings item lambda is harder to read than it should be. Its constructor takes a leading int named only `i`, and the doc comment says just that this int is ignored, without saying what it is. Each of the seven section branches also declares a throwaway local `changed` only to hand it straight on to the section call. That local's name is close to the parameter we want to name, which makes the code confusing. We want clearer naming and a tidier body. Behaviour must not change: every section keeps the same arguments, and the first int stays ignored.

Right now `SettingsItemLambda` stores `kind`, `prefs` and `onChanged` from its constructor. It drops the first int, which is called `i`. In the invoke body, after the incoming int is null-checked, a switch on `kind` picks one of `DisplaySection`, `TypingSection`, `ThemeSelector`, `PermissionSection`, `GeneralSection`, `PrefsSection` or, by default, `AdvancedSection`. Every branch computes `RecomposeScopeImplKt.updateChangedFlags(57)` into a block-local `changed` and passes it as the last argument. The existing comment already says every section gets that fixed value, not the incoming int.

The problem is readability only. The bare `i` hides the meaning of the ignored argument. It is the changed flags of the call being restarted, and I want both the parameter name and the doc comment to say so. Renaming it to `changed` would clash with the seven block-local `changed` variables. Java allows the reuse, since those locals sit in the invoke body's switch-case blocks, a different method from the constructor, so nothing is shadowed. Still, a reader would have two unrelated `changed` names meaning different things. A local declared only to be passed on the next line adds nothing, so I will inline `updateChangedFlags(57)` into each call. That removes the clash without inventing a second name such as `flags`. It keeps each branch to one statement and still leaves the constant next to the call it feeds.

The result must be identical. Each branch still calls `updateChangedFlags(57)` exactly once, right before the section call, with the same `prefs`, `onChanged` and `composer`. I leave the braces and `break`s as they are. The constructor still assigns only `kind`, `prefs` and `onChanged`, in the same order. The parameter rename does not affect callers, because Java call sites pass arguments by position. The sibling classes `SettingsListBuilder` and `KeyboardSettingsPage` are getting similar renames, such as `i` to `kind` or `page` and `settings` to `appPrefs`. Whatever constructs this lambda probably needs only a glance to confirm the argument order is unchanged.

No new behaviour needs tests, but a light check is worth having. Building this lambda with each `kind` from 0 to 5, plus an out-of-range value, should dispatch to the matching section. It should also pass the result of `updateChangedFlags(57)` whatever int is supplied at construction or invocation. That pins down that the ignored first argument really stays ignored, and that the default branch still reaches `AdvancedSection`.